ResultOrderModel and the other response models still annotate their fields with the unclear e.g.c.t.b annotation. Their toString builds its text through the opaque helper e.b.b.a.a.s. This makes the JSON field mapping hard to read and ties the models to helpers that may not exist on the classpath. The models should name their Gson serialized names plainly and build toString output with ordinary Java, with no change to the wire format or the printed text.

Right now each field in ResultOrderModel carries @e.g.c.t.b("…") with the JSON key as its argument. From its usage this is probably Gson's field-name annotation, but the name does not say so. toString gets its StringBuilder from e.b.b.a.a.s, seeded with "ResultOrderModel(id=". I want the intent spelled out, so I'll use @com.google.gson.annotations.SerializedName with exactly the same key strings: eNetsPayLoad, id, paymentAmount, pointUsed, rewards, totalAmount, transactionId. For toString I'll use new StringBuilder with the same seed text. That only holds if the helper is a plain StringBuilder factory, which I still need to confirm. I'll leave the rest of the appends and the Parcelable code alone.

I'm using the fully qualified annotation name instead of adding an import so each declaration stays one-to-one. The same rewrite applies to ResultModel, ResultHomeDataModel, ResultPostalCodeValidateModel and PointTransactionModel. Where e.b.b.a.a.n appends a value and a suffix and then returns the string, I'll chain append calls and finish with toString. A test should deserialize JSON that uses each key and check that the fields fill in. It should also check that toString for a sample ResultOrderModel still starts with "ResultOrderModel(id=" and lists the fields in the same order.